Package lookups go through two differently named helpers on PackageLookup: getPackage in the packages screen and getPackageItem in the payment screen. They probably do the same job. That makes it unclear which to use. We want one lookup used everywhere, with unchanged behaviour on both screens.

Right now PackagesFragment calls PackageLookup.getPackage with index 0 in two places. The first sets selectedPackage from the first response, which has to happen before handleNavigation(0). The second is onBindViewHolder, which reads the first package of each PackagesV2 to fill the currency. PaymentMainFragment does the same kind of lookup through getPackageItem with an index j. Both results are cast to PackageInfo.Package. Having two names for what is probably one operation is the problem, and I still need to confirm in PackageLookup that their bodies really match before merging them.

I could keep one of the old names. Instead I am moving every caller to a single neutral lookup, because neither existing name fits both uses well. The casts, the index arguments and the order of assignments stay as they are, so the note about handleNavigation(0) still holds. PackageLookup itself has to change. Other callers of the old names need a search before those names can go. A test should check that index 0 and a later index return the same package as the old helpers did, and should cover how an empty package list is handled.